In the profile history tab, coming back to a tab that was marked for reload leaves it empty: the list is cleared, but nothing is fetched again. Separately, a response that arrives during scrolling can be lost. Both should end with the tab showing current data.

In the resume path, when reloadPending is set and tabType is -1, the code clears the flag and calls adapter.clearItems(), and then stops. Nothing asks for fresh data, so the tab stays blank until some other trigger fires. The natural fix is to call refresh() right after clearing. That reuses the existing load path, so I don't have to duplicate fetching logic for this case. I should check that refresh() copes with being called while the tab-type-1 reload-on-resume branch below might also run, though with tabType == -1 that probably doesn't overlap.

In the response handler, setData is applied only when not scrolling and both pendingResponse and pendingSyncTables are non-null, and then pendingUpdate is set true. In the other branch, pendingUpdate keeps whatever value it had before, possibly true from an earlier apply. The idle callback then probably skips the data that is still waiting. Setting pendingUpdate to false in the else branch makes the deferred apply happen. A test should cover a response arriving mid-scroll and confirm the data appears once scrolling goes idle. A second test should cover resume after a pending reload and confirm a fetch happens.